The video room service currently promotes itself to a foreground service to show its "in a room" notification. The app should still show the ongoing notification on the room channel while a call is active, but without the service running in the foreground. The notification must also disappear reliably when the room is left or the service is destroyed, so no stale notification lingers.

Today VideoService.onStartCommand checks roomManager.isInRoom(). If it is true, the service creates the room notification channel on O and above, builds an ongoing notification with the room name, and calls startForeground with it. If it is false, it just calls stopSelf. The notification is tied to foreground state, and nothing clears it explicitly. The wanted behaviour is a plain notification. So I'll hoist the NotificationManager lookup out of the if and post the notification with manager.notify under NOTIFICATION_ID instead of startForeground. Dropping startForeground also means nothing removes the notification for me when the service stops. So the not-in-room branch has to cancel NOTIFICATION_ID before stopSelf, and onDestroy has to cancel it too, so that a service torn down by the system or by stopService leaves nothing behind. Calling cancel when nothing is posted is harmless, so the extra calls cost nothing. The class comment should stop claiming this is a foreground service.

The test in RoomTest currently reads shadowOf(service).lastForegroundNotification. That has to switch to reading the notification from the NotificationManager shadow by NOTIFICATION_ID and checking its content text is the room name. The test should then destroy the service through the controller and assert that no notifications remain.